Three problems in the match-prep flow need fixing.

First, the sport grid labels each tile with the sport's raw key rather than its localized title, so users see internal identifiers instead of names like "Beach volley".

Second, the assets loader's Next button goes straight to the studio. It should show the upsell screen first, and that screen's Next should then lead on to the studio.

Third, when the studio opens, the activity title is still the assets-loading title. It should reflect the current live instead.

Today `SportAdapter.onBindViewHolder` sets the tile's name text to `sport.key`, which is an internal value and not a user-facing string. The sport already maps to a title resource through `Sport.Parser.fromValue(sport.key).titleId`, so I'll bind that with `setText`. That way the label follows the string resources and the locale. Keys that `fromValue` can't parse probably need a check, but every grid item comes from known sports.

The assets loader's Next is handled by `ClickDispatcher` kind 0, which navigates to `StudioDestination`. I'll change it to `UpsellDestination`. The upsell screen's own Next is expected to continue to the studio; I still need to confirm that wiring exists in the upsell fragment or the nav graph.

The stale title comes from nothing resetting `activity.title` once the studio loads, so the assets-loading title carries over. In `BaseStudioFragment`, right after resolving `studioView`, I'll set `activity?.title` from `liveViewModel.currentLive.value?.title`. If there's no current live, that sets the title to null, which still clears the loader's title. An alternative would be to set the title inside the observer, but setting it up front keeps the change small.

For tests, I'll add a grid test in `MatchPrepJobsTest`. It opens `elreRixFragment`, measures and lays out `sportRecyclerView`, collects the `sportName` texts, and asserts that `R.string.sport_beachvolley` is among them. The assets-loader test gets renamed to cover the new path. It asserts that Next lands on `upsellFragment`, then clicks the upsell's `nextButton` and asserts `studioFragment`. It also checks that the activity title is no longer `assets_loading_title`, which needs `assertNotEquals` imported.